The trending posts screen can't be reached or tested today. The main screen's menu has a trending entry, but choosing it should open the trending feed, and that feed should list, page and refresh posts the way the home dashboard does. We want a Robolectric test that opens the trending screen from the menu and checks its rows, paging to the end, pull-to-refresh, likes, sharing and dialogs. It should reuse the helpers the home dashboard test already has for reading rows, clicking inside them, scrolling to the end and pulling, not copy them. That keeps both tests consistent and cheap to maintain.

HomePageDashBoardTest already has the helpers I want for the trending screen. rows() reads the adapter's item count. row(position) scrolls to a position, waits for its view holder and returns the item view. rowTexts, click(position, id), scrollToEnd, pull, texts(Dialog), post(id, type), start(screen, intent) and shared(chooser) cover the rest. scrollToEnd scrolls down and asserts the last row is the loading type 5535, then waits until that row goes away. pull reaches into SwipeRefreshLayout's mListener and fires onRefresh. All of these are private, and so are the home and list fields they work on. Nothing outside the class can use them.

The trending screen uses the same adapter and row layouts, so I want the new test to drive the same helpers against its own RecyclerView. The new test class will hold an instance of HomePageDashBoardTest. After it opens the trending activity, it will point that instance's home at the trending decor view and its list at the recyclerView. I thought about a shared base class, or a utility class the home test would also move to. Both mean rewriting the home test, and the helpers read instance state (home, list, server) anyway. The smallest change is to widen these members to package-private. Both tests live in the same package, so nothing wider is exposed. The unchanged helpers view(id), the menu click and texts(View) keep whatever access they have now. view(id) reads home, so pointing home at the trending screen makes it work there too, as long as it is reachable from the new test. I need to confirm that.

The delegated instance is not run by JUnit, so its @Before and @After will not fire on their own. The new test has to call imagesThroughServer and noProxy on it by hand and copy its own server into it. That means server on WithServer must be assignable from the same package, which is worth checking. The new test also needs MainActivity to start the trending activity from R.id.menu_trending. It needs an API method for the "tab2" feed, and the adapter's bind code has to agree with the FeedItem getter names. Those changes are elsewhere.

The test should pin several things. The menu opens the trending screen and its title reads "Trending Post". The first page has 10 rows, with the view types in the expected order. Row texts carry the name, city, message and counts, including the "you + 0 Views" form. Scrolling to the end loads the next page and then stops, with no post lost. Pulling reloads the first page.